The "my addresses" screen and the checkout address picker each carry their own copy of the address-loading request. Both fetch the list, fill the adapter, and show "还没有收货地址" when the server answers 201. Because the logic lives in two places, a fix made in one can easily be missed in the other. The picker should load and show its empty or error state exactly as the address screen does, with one shared implementation.

Right now MyAddressActivity.getAddress(showLoading) and BuyAddressActivity.getAddress() each build the same getAddress("1", "100") call and send it as request 44 through a LoadingCallback. On success they clear the adapter, add the data if it isn't null, notify, and hide mStatusView. On failure they clear and notify the adapter, then show either "还没有收货地址" for code 201 or the exception message. The only difference is that the picker always passes true for the loading dialog. I'll pull the body out into a static method on MyAddressActivity that takes the activity, the BuyAddressAdapter and showLoading. The existing getAddress keeps working by delegating to it, and BuyAddressActivity calls it directly, so it no longer needs its Retrofit, Request and callback imports.

A static method has no access to the mStatusView field, so it has to reach the status view through activity.getmStatusView(). I need to confirm that getter exists on ActionBarActivity. A shared base-class method would also work, but it would put address-specific code into every activity. Tests should pin down three cases on both screens: null data still gives an empty, hidden status view; a 201 failure shows the empty-address text; and any other failure shows its message.